The task-list model's method names mislead. The getList parameter called status actually carries a name search string, which is sent as the "name" query parameter. The method that posts to the confirm_task endpoint is called getOrder. Rename both so that they say what they do, and keep the request behaviour exactly as it is. This saves readers from misusing them.

In TaskModel, getList takes a String status. It puts that value into the request map under "name", and only when TextUtils.isEmpty is false, so null and "" both leave it out. The int order goes under "status" when it is non-zero. So the naming is crossed, and the comment has to explain the mismatch. Separately, getOrder builds a request to /patorl/confirm_task with task_id, and so it confirms a task rather than fetching an order. I'll rename the string parameter to name and drop the apologetic comment. getOrder becomes confirmTask.

Both methods implement StayPatrolContract.Model, so the interface declarations must change too. StayPatrolPresenter calls model.getOrder(taskId, ...) and needs to switch to confirmTask. I should probably search the rest of the project for other callers or implementers. The order-to-"status" mapping also reads oddly, but renaming that would widen the change, so I'll leave it. A test should pin down that the request still carries "name" only for a non-empty name, and "status" only when order is non-zero.